The weekly lesson plan screen, and several sibling activities, are hard to read because their names say nothing about what they hold. There is a bare 21 in the status-bar API check. The toast helper has a parameter called sth1. The raw HTTP response is stored in a variable named getRemainParents, which looks like a method call. The adapter constructor's layout argument is named after an unrelated layout. I want these cleaned up so the code explains itself and matches the other screens. Behaviour must stay exactly the same. This is readability work only.

The class gates its status-bar colouring on Build.VERSION.SDK_INT >= 21. The comment above it explains that setStatusBarColor only exists from API 21, but the literal still makes the reader map 21 to a release. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it says the same thing and keeps the >= comparison exactly as it is. Devices on 21 and above still get the green #48922F bar, and older ones still keep the default.

The other problems are names. myCustomtoastM takes a parameter sth1, which tells nothing; msg says what it is. The two background tasks that call All_Api.WLP_Parenrt_List_Api both store the raw response in getRemainParents. That name looks like a method and hints at some "remaining parents" meaning the value doesn't have, since it is just a JSON string that is logged, null-checked and passed to new JSONObject. I'll call it json in both places, because the two blocks are near copies and should read the same. WLP_Adapter's constructor names its int argument layout_leave_request. That reads like a leave-request layout and probably comes from some other screen. Nothing in the constructor I can see uses it, so resource, the usual adapter name for a layout id, is honest and neutral.

I'm choosing renames over anything bigger. The two near-identical fetch tasks invite merging into one shared helper, and the toast helper is repeated across activities. Either refactor would change structure and widen review, though. I'd rather keep this behaviour-neutral and do the dedup separately if it's wanted. I'm also leaving the odd log tags such as "Logging_resulvvvvt" and the misspelled API constant name alone. The constant lives outside this file, and log tags could be grepped for by someone.

The same cleanup applies to the sibling screens so they stay consistent. Weekly_Lesson_Plan_Child gets the LOLLIPOP constant, msg in its toast helper, and resource in its adapter constructor. Home_Work gets json, result in onPostExecute, resource, and MODE_PRIVATE in place of the 0 passed to getSharedPreferences, which is the same value. Scheme_Of_Work_Child and RecordingsList drop redundant Outer.this qualifiers where there is no shadowing. Each rename has to catch every use inside its scope, meaning the anonymous Runnable and the try block. Java will reject any missed reference at compile time, so a clean build is the main check.

For tests, there is no new behaviour to pin down. What matters is that nothing moved. The status bar should still be coloured on API 21 and above and untouched below. Toasts should still show the text with its leading space. The lesson-plan list should still parse the "Table" string as a second JSON document and fill the adapter the same way for a null response and for a valid one. A quick manual run of each touched screen after a build should be enough.